Leaving the race screen can leave the location service bound and running, its broadcast receiver registered, and the refresh timer still firing. This happens when the service never connected or has since disconnected. A paused race also stops getting location updates once the app goes to the background. Leaving the screen should release everything it started, and a paused session should stay resumable or finishable.

Right now stopLocationService does all its work inside a check on mLocationService. If the service never connected, or the reference was dropped on disconnect, the binding and the started service are never released. The function never unregisters mLocationReceiver at all. onDestroy also never clears the refresh timer, so its callbacks can probably still run against a dead fragment. Separately, onStop stops updates for every state except RACE_STATE_TRACKING, so a paused session loses updates in the background.

I'll keep stopping updates under the mLocationService check, since that needs a live reference. Unbinding, stopping the service and unregistering the receiver will instead hang on mRaceConfig. I'm assuming startLocationService only sets these up when a config exists, which I still need to confirm. unregisterReceiver throws if the receiver was never registered, so that guard has to match exactly. A separate flag, like the one HRMFragment now uses, would be the alternative if it doesn't.

onDestroy should clear the timer first. onStop should also spare RACE_STATE_PAUSED. Tests should pin down three things: destroying before the service connects releases everything without throwing, a paused session keeps updates after onStop, and no timer callback fires after destroy.